Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16 and 21. That makes it hard to tell which Android release each branch is about, and it invites mistakes when the code is read or changed. The checks should name the platform release they mean, and their behaviour on every device must stay exactly as it is.

In this class, three onGlobalLayout callbacks on Update_Loading each remove themselves before they go on. Each one checks whether Build.VERSION.SDK_INT is below 16. If it is, it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener. The literal 16 is correct, but it hides the fact that the split is at Jelly Bean, where the method was renamed. The same pattern shows up across other classes, and a few of them use the same setBackgroundDrawable/setBackground split, so I want them all consistent. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps the comparison identical, and the strict less-than stays unchanged. Nothing happens at runtime, and older devices still take the deprecated branch.

I am leaving the branching structure as it is rather than wrapping it in a shared helper, which the repetition might suggest. This is meant to be a readability pass, and a helper would widen the change. Elsewhere, checks against 21 and @TargetApi(21) should become LOLLIPOP, and the ">= 16" form in the color picker should become JELLY_BEAN as well. A quick grep for remaining bare SDK_INT numbers is worth doing. No behavioural test is needed. A build, plus a lint pass for NewApi warnings, should be enough to confirm nothing changed.